Submitting feedback gives the user only a brief toast, with no dialog to show that the submission is in progress or has gone through. Submitting should also bring up a dialog, and the feedback test should catch it if that dialog ever stops appearing.

Today the submit test fills in the comment field with "房间很干净" and clicks `feedback_submit_btn`. It then waits until the latest toast reads "感谢您的评价！", clicks `topbar_left_btn`, and asserts that the activity is finishing. Nothing in it checks for a dialog, so the new behaviour in the feedback screen could vanish without any test failing. I add `assertNotNull` on `ShadowAlertDialog.getLatestAlertDialog()`, which needs imports for `assertNotNull` and Robolectric's `ShadowAlertDialog`. The login test gets the same kind of check after fetching the IP.

I place the assertion after the `waitFor` on the toast, so the submission has finished its round trip before I look for the dialog. I only check that a dialog exists and leave its title and buttons alone, because the wording is likely to change and the test should pin down presence, not copy. The back-button step stays as it is. It should still finish the activity with the dialog showing, and if it does not, the `isFinishing` assertion will catch that.